When a second finger touches the screen while the first is still held, the game treats every pointer in that event as a fresh tap. The held finger's slider gets pushed again instead of only the newly touched side reacting. Only the finger that just went down should move its slider. The game should also stop failing when no app store is installed for the rate link, showing a toast instead.

In GameScene's touch handling, the loop walks every pointer in the event. On ACTION_DOWN or ACTION_POINTER_DOWN it takes each pointer's x and picks the slider on that half of the screen. So on a pointer-down, the finger already held on the left is handled a second time alongside the new right finger. I'll add one condition: only the pointer at the event's action index counts. That leaves the loop and the half-screen choice as they are. The rate button's startActivity also needs to catch ActivityNotFoundException and toast "There is no app store installed.", the same way share handles a missing email client.

To test the multitouch case I need a way to send a real two-pointer ACTION_POINTER_DOWN. The GameTestCase touch helper only builds single-pointer events. I'll add a helper that builds two pointers at the same vertical centre and sets pointer index 1 as the acting one. In RoundTest, I hold the left finger, let frames pass, then put down the right finger. The test checks that the left slider's velocity stays 0 while the right gets -.03f. ScreensTest gets a rate tap with no activities, checking the toast and that the state stays 4.